The owner's developer pages are hard to move through. From the Owner Console, Soundings lists each beta by name only, so there is no telling how many soundings a beta has collected. Rows on Shipyard, the Wheelhouse chat and the Wrecks list in the Engine Room also need to lead somewhere useful. A sounding sent on Soundings should show up in its beta's count and on Shipyard. The Shipyard row should open that beta's page. The Wheelhouse should show the developer chat's messages, and tapping a wreck should open the crash itself. Without this, the owner cannot follow feedback or crashes from the lists.

Today the Soundings screen builds its feature buttons from the catalog, keyed by id with associate, and titles each one only with its name. When a feature is chosen, its changelog loads through rememberDevLoad, and a draft plus a posting flag guard the send. Nothing on that screen reads how many soundings each beta has. So after sending one, the owner has no visible sign that it landed against the right beta. The server already sums soundings per feature over every beta. I want the loaded data's "counts" map read alongside the catalog, and each button titled with its name and count, so a beta with one sounding reads "Tide Map · 1".

The other pages matter as much as Soundings, because the point is that the lists lead somewhere. Shipyard should report the sounding count, and its "Tide Map  ·  Ripple" row should open the beta page showing the global kill switch. The Wheelhouse should render messages from the developer chat that DevApi.wheelhouse reports. A Wrecks row should open the crash, which should show its message and an "Older" section. I still need to check each of these screens against the data it gets. I will not assume they already behave this way.

This is mainly a test change. In OwnerTest I add a native-graphics test that seeds its own state rather than relying on fixtures. It adds the "ripple.tide_map" beta named "Tide Map" to the server gates and signs in as an owner. It sends "Soundings are live" into the wheelhouse chat through Chats.send. It notes an IllegalStateException with "Tile cache missing" through CrashReporter and uploads it. I need imports for Chats, str and DevApi. Earlier tests can leave navigation or the dev overlay in a different state, so I call Nav.reset and DevKit.showOverlay(false) before launching.

The test then drives the real path. It goes through Profile, Owner Console, "Betas & live" and Soundings, picks Tide Map, types "Zoom froze" and sends it. It asserts the text appears and the button reads "Tide Map · 1". Next it checks Shipyard shows "1 sounding" and that the row opens the page with "Global kill switch". It checks the Wheelhouse shows the seeded message. Finally it goes Settings, scrolls to Harbor, opens Engine Room and Wrecks, taps the crash, and asserts "Older" and "Tile cache missing". I also take screenshots of the Wrecks list and the wreck page, because the text checks alone don't show how the layout looks.